The evaluations screen (MyEvaluateAc) loads patients' evaluations page by page. It shows new pages when the list is scrolled to the end and reloads when it is pulled down. Nothing checks what happens when one of those loads fails. A failed load could leave the screen stuck: no more pages would be asked for, the refresh spinner would keep turning, or the page count would be off. After a failure, the user should see a message, the spinner should stop, and the next scroll should fetch the right page.

The existing tests in MyEvaluateAcTest drive MyEvaluateAc against a local MeServer that answers request "40017" with pages of evaluations. They cover a first page filling the list and later pages arriving on scrollToEnd. They only use a server that always answers. The failure path is not covered at all. That path probably includes a loading flag in the activity that must be cleared, a page counter that must not move on failure, and the SwipeRefreshLayout indicator. A regression there would silently stop paging for the rest of the session.

I am adding one test that runs both triggers. First, load page(0, 10) and wait until the list count is 11. Then stop the server, scroll to the end, and wait for the toast "加载失败，请稍后重试". Start a fresh MeServer answering page(10, 10), scroll again, and expect 21 rows. That proves the failed page is requested again rather than skipped or blocked. Next, stop the server again and clear ShadowToast. I set the layout refreshing and call its listener through the "mListener" field, since Robolectric has no gesture for pull-to-refresh. Then I wait until isRefreshing() is false and some toast appears.

The last step checks that paging still works after that failed refresh. A new server answers page(20, 3), a scroll brings the list to 23 rows, and I assert that the request's BEGIN is "3". That pins the counter to the third page, not reset and not skipped ahead. If the activity does not meet any of these points, it needs a fix alongside the test. I still need to check how MyEvaluateAc handles errors.